In the in-app web view screen, two things don't work today. Pulling down to refresh shows the spinner, but the page never reloads and the spinner never goes away. Tapping fullscreen on an embedded video does nothing useful, because the page gives it no window to take over. We want pull-to-refresh to reload the page and clear the spinner, and we want videos to be able to fill the window and then return cleanly when fullscreen ends. Both behaviours should be covered by tests.

Right now the SwipeRefreshLayout listener in WebViewActivity has an empty onRefresh, so a pull turns the spinner on and nothing ever calls webView.reload() or turns it off. The fix is small: reload the web view and call setRefreshing(false) straight away. I'm not waiting for onPageFinished to clear the spinner. The progress bar already reports page loading, so leaving the spinner up as well would only duplicate it.

For video, the chrome client is an anonymous WebChromeClient that overrides onProgressChanged and nothing for custom views. The default onShowCustomView does nothing, so fullscreen never happens. I'm switching the base class to FullscreenChromeClient and keeping the anonymous subclass, which means the progress override still works. The new base attaches the video view to the activity's decor view, removes it in onHideCustomView, and calls the saved callback's onCustomViewHidden. It also returns a non-null getDefaultVideoPoster, because a null poster can cause trouble in some WebView versions. The edge case I care about is hiding: the view must be detached from its parent and the callback must fire, or the page believes it is still fullscreen.

The tests live in the existing Robolectric AppTest. For refresh, I set refreshing to true, pull the listener out of the layout's private mListener with ReflectionHelpers, call it, and check that the shadow web view reports exactly one reload and that the spinner is off. For video, I pass a plain View to onShowCustomView, check that its parent is the decor view and that the poster isn't null, then hide it and check that the parent is null and the callback ran.